When a user opens one link and then quickly opens another, the saved progress or load error from the first link can land on the screen for the second. Progress and errors from loading a link should appear only while that link is still the current one.

In `resolveLink`, after the invitation is set, the code looks up an existing attempt for `link`, sets `repo.currentAttempt`, and loads its progress inside `runCatching`. On success it calls `applyFavorProgress(it, poll = true)`, and on failure it writes `favorPaymentError` into `_state`. Neither callback checks whether the user has moved to a different link while the suspend call was running. A slow `loadProgress` for an old link can therefore apply stale progress, start polling, or show an error on the screen for the new link.

The fix I'm choosing is to compare `_state.value.token` with `link` inside both callbacks and do nothing when they differ. I'm assuming `token` holds the link that is currently active, which I still need to confirm elsewhere. This guard touches the least code. Cancelling the previous job would be cleaner, but it means changing the caller. Note that `repo.currentAttempt` is still set before the guard runs. A test should start two resolves, let the first finish last, and assert that neither its progress nor its error ends up in state.